The sync screen that runs after login starts a fresh sync every time it comes back to the foreground. Turning the screen off and on, or returning from the next screen, runs the sync again and opens the next screen a second time. The sync should run once, then open the next screen once.

Today the code that registers the receivers for the sync broadcasts, probably onResume, also builds and starts a new SyncThread every time it runs, and keeps no reference to it. A pause and resume during a sync therefore launches a second thread alongside the first. When the sync ends, the handler opens the next screen but leaves this activity alive. Coming back to it resumes it, which starts yet another sync and opens the next screen again.

I will keep the thread in a field and start a new one only when the field is null or the thread is no longer alive. I considered starting it just once in onCreate, but a sync that ends while the activity is paused would then go unheard, since the receivers are probably unregistered on pause. Restarting a dead thread on resume covers that case. In the handler that ends the sync and opens the next screen, I will also call finish(), so a return cannot resume this screen.

The test should pause and resume mid-sync and then let the worker threads end. It should check that exactly one more activity was started after the tabs, the tabs' permission request, and that the sync activity is finishing.